The callback client's worker threads for starting, ending and hanging up a call share the client's status poller and call GUID across threads. A thread can find the poller non-null, then crash with a null pointer when another thread clears it first. Stopping the poller on error or finish should not crash. The thread that reads the poller or GUID should also see the latest value another thread wrote.

In CallStartThread's three failure branches, the code checks this.client.statusPoller for null and then reads the field a second time to call stop(). HangUpThread sets statusPoller to null after stopping it, and it probably runs on a different thread. So the field can be cleared between the check and the call, and the second read gives a null. The fix is to read the field once into a local CallbackStatusPoller and use only that local for both the check and stop(). I don't want to add synchronization around the field. Every reader only needs a consistent snapshot, and a lock would spread across all the call threads for little gain.

The same check-then-act pattern appears in EndCallThread and HangUpThread, so those get the same local-variable treatment. On its own, the local read doesn't guarantee that one thread sees another thread's write. So statusPoller, and guid, which EndCallThread sets to null, become volatile in CallbackClient. A test should clear statusPoller while an error branch is running and confirm that no NullPointerException occurs and that the listeners still get onCallError.